The WeChat purchase test in the pay activity tests checks more than the activity does. Besides the failure toast and the result code, it opens its own HTTP connection to the order-check address built from WaquAPI and reads the server's reply. That last step tests the fake server and whichever host WaquAPI holds at that moment, not the pay screen, so it can break for reasons unrelated to paying. The test should cover only what the user sees when WeChat answers unpaid.

In wechatPurchaseEndsUnpaid, the products and the order come from the ApiServer. After WeChat answers unpaid, the test waits for a toast, asserts it reads "支付失败", and asserts the activity's result code is not RESULT_OK. It then builds a URL from WaquAPI.getInstance().CHECK_PAY_RESULT with orderId=o1, opens it itself, and asserts the body contains "\"paySuccess\":false". The activity plays no part in that last request. It only checks that the fake server answers the way the test expects, at whatever base address WaquAPI resolves. That address probably comes from stored prefs, which other tests may change; GetHostTaskTest, for one, now saves an earlier url_waqu_api and resets WaquAPI.

I could make that request more robust, for example by resetting WaquAPI first. But it still would not test the activity, and the toast and result code already say what the user gets. So I drop the extra check, reword the Javadoc so it no longer promises the check, and remove the imports that only that block used: assertTrue and WaquAPI. The server still starts in a try block and stops in finally.

The test should still pin down three things: the toast appears, its text is exactly "支付失败", and the result is not RESULT_OK. The alipay-style test above it, which also asserts the result is not RESULT_OK, stays as it is. A nearby live-room test is being trimmed the same way and the host test is changing too, so the other files need their own look.